The design settings listener callbacks have misleading names. `onReady` actually fires on every design preference change. `onMenuStateRefreshed` really redraws the preview. `getWidgetKind` returns a design element type. Hosts and fragments should use names that say what each callback does, so future changes don't misread them.

The fragments call these listener methods. `DesignSettingsSimpleFragment` and `DesignCustomizeSimpleFragment` call `onReady` from `onSharedPreferenceChanged`, so it runs after every preference edit, not once at setup. They call `onMenuStateRefreshed` after recomputing enablement, and the hosts respond by rebuilding the preview layout. `DesignSettingsActivity` also calls it from `onResume` for the same purpose. No menu is involved. `getWidgetKind` returns a `DesignScope.CardType` for the element being customized. I'm renaming these to `onDesignPreferenceChanged`, `refreshPreview` and `getDesignElementType`.

This is a pure rename, so behaviour must not change. Both listener interfaces, both activities and every call site have to move together. That includes the `onResume` call in this activity. Otherwise `@Override` breaks compilation, which is how I'll catch stragglers. I'll also fix the comments that mention "menu" and "widget kind" to match. Other implementers of these interfaces may exist elsewhere and still need a look. The existing preview and padding-enablement behaviour is the thing any test should keep pinned.